In GameControl's keyDown, the A and B bindings are written as the bare numbers 29 and 30, with a comment explaining what they mean. Readers have to trust the comment or look up libGDX key codes. The bindings should read as the named keys, with behaviour unchanged.

Right now keyDown switches on raw integers. Case 29 turns on speed-up through setSpeedUp(true), and case 30 calls screen.hero.setProtect(true). The comment says these are libGDX Input.Keys.A and B, and that releasing them does not undo anything. The magic numbers are the whole problem. They only make sense because of that comment, and a typo in a number would go unnoticed.

I'll use the libGDX Input.Keys constants directly, which means importing com.badlogic.gdx.Input. The constants are compile-time ints, so they work as switch case labels. Keeping the local literals and adding my own named constants would just duplicate what libGDX already provides. Since the names now say which keys these are, I'll trim the comment to the part that still matters: releasing A or B does not undo anything.

Behaviour should be the same, because the constants are 29 and 30 according to the existing comment, and the default branch stays as it is. A quick test pressing A and B should still trigger speed-up and protect.